The area picker popup keeps showing its old entries after new area data is handed to it with setAreaData; the list refreshes but the rows do not change. The popup also reflects edits the caller later makes to the list it passed in. The popup should show exactly the data most recently given to it and be unaffected by outside changes to that list.

Today the constructor stores the caller's list as areaList, and the CommonAdapter is built from that same areaList in initViews. setAreaData then just reassigns the areaList field to a new list and calls notifyDataSetChanged. The adapter probably still holds the original list reference (worth confirming in CommonAdapter), so the notify redraws stale rows. And since the popup shares the caller's list, any later caller mutation leaks into the popup without a notify.

I'll have the popup own its list: copy into a new ArrayList at construction, and in setAreaData clear and refill that same instance so the adapter's reference stays valid. Passing a fresh list to a new adapter would also work, but it rebuilds more than needed. One edge case is a caller passing back the very list the popup holds; clearing first would wipe the source, so I copy the incoming data before clearing. A null argument would now throw, where before it was simply stored. Tests should check that rows update after setAreaData, that passing the same list keeps its contents, and that caller mutations after construction do not change the popup.